Some screen code needs a Material-style text button: a clickable label with an onClick action, a modifier, an enabled flag, a shape, colours, content padding and a content lambda. ComposeSupport offers no way to render one today, so those screens cannot be built against it. The wanted outcome is a text button reachable from ComposeSupport that takes those same arguments, plus the composer, changed and defaults values.

ComposeSupport is a static helper class. The part I'm working in holds shared constants, such as the progress-indicator colour tokens V and W, which point at ColorSchemes.PRIMARY and ColorSchemes.TRACK. It has no entry point for a text button, and the screens calling it expect the full TextButton signature along with the trailing composer, changed and defaults parameters. I'll add a static method that takes exactly that argument list and forwards every argument unchanged to ObjectUtils.textButton. Whether ObjectUtils.textButton accepts this signature still needs a check. Writing the button a second time here would duplicate work that already lives elsewhere. Several other helper files grow thin pass-throughs of the same kind, such as Rows.measurePolicy, so forwarding fits how the project already does things.

I pass defaults through as it is and apply no masks, because handling defaulted parameters like the modifier belongs to the callee, not the wrapper. onClick is typed as kotlin.jvm.functions.Function0. shape, colors and content stay Object, which keeps the call sites flexible. A test should confirm that onClick, enabled, the padding and the content lambda reach the rendered button unchanged, and that the changed and defaults values are forwarded as they are.